The place mode screen has three small bugs. Pulling up to load more before the first page has arrived crashes, in both the list and the multi-column layouts. When a like request fails and is rolled back, the displayed count drops but the item's stored count does not, so the number drifts on later taps or redraws. The download button checks the wrong path when it looks for an in-progress download, so the "already downloading" notice is unreliable.

Both pull-up handlers, the ListView one and the MultiColumnListView one, compute the offset as adapter.getCount() and set loadMode to MORE. The comment even admits this assumes a first page has already created the adapter. If the user pulls up before that, adapter is null and the handler throws. I'll guard each handler: with no adapter, skip becomes 0 and loadMode becomes REFRESH, so the pull acts as an initial load instead of asking for a page that doesn't exist yet. I'd rather not build an empty adapter up front, because the refresh path probably creates it when data arrives, and REFRESH keeps that path in charge.

In the praise failure callback, the rollback sets like_status back to "0" and writes count minus one into countTV, but it never changes data.like_count. If the optimistic increment earlier updated data.like_count, the model stays one too high and the next render or toggle reads a stale value. I'll write the decremented value into data.like_count first and then show that same value in the view. Whether the increment really happens on the model needs a quick check so the two stay symmetric.

The download_btn case calls queryDownloadTask(imagePath), but downloads are probably started under downLoadPath. If so, the lookup never matches and "该图片正在下载中" never appears. I'll query with downLoadPath. Tests should cover: pull-up with a null adapter loads from offset 0, a failed like leaves model and label equal, and a second tap during an active download shows the toast.